The merchant find-password screen can crash in two ways. Tapping submit when no view has focus crashes the app. Leaving the screen while the SMS code countdown is still running lets the countdown keep firing against a destroyed fragment. Both should stop happening, and the screen should otherwise behave as before.

Right now `submit()` calls `mContext.getCurrentFocus().getWindowToken()` directly. When nothing in the window has focus, `getCurrentFocus()` returns null and the call throws a NullPointerException before any validation runs. This can happen, for example, if the user has dismissed the keyboard or focus was cleared. The simplest fix is to keep the focused view in a local and hide the soft input only when it isn't null. If nothing is focused, there is probably no keyboard to hide, so skipping the call is harmless, and the Umeng event and phone-number read after it still run.

Separately, `onDestroy()` unregisters `smsReceiver` but leaves `countDownRunnable` posted on `mHandler`. The countdown keeps updating UI after the fragment is gone. I will call `mHandler.removeCallbacks(countDownRunnable)` in `onDestroy` next to the receiver cleanup, and I still need to check that nothing else re-posts it. Tests should cover two things: submit with no focused view must not crash, and no countdown tick should fire after destroy.